The history filter chips get out of step with the filter state. When a chip is toggled through `setHightLight` while it is already selected, the listener is told it is now off, but the chip keeps its selected background and highlight colour. A click repaints both ways, and programmatic toggling should look the same. Separately, when the config's browse list has two entries, the layout that hides the "no_xiajia" chip is picked even when only one of the two entries matches its expected codes, so the wrong chips show. Both should follow the actual state and config.

Today `setHightLight` handles each of the three types the same way. If the flag (`mIsClickTime`, `mRaise` or `mService`) is true, it paints the chip with `shape_history_selected_bg` and `tab_indicator`. It then reports the flag to `mSelectListener` and flips it. Nothing runs when the flag is false, which happens when the chip is already selected. So the callback reports false and the flag flips, but the chip still looks selected. The comment above the type-1 branch even says only the select direction repaints. The UI and the reported state then disagree until the next call paints the chip selected again.

The fix is an else branch in each of the three cases. It paints `shape_history_unselected_bg` and `color_4E4E4E`, which I take to be the unselected resources a click uses, though I should confirm they match the click handlers exactly. I'm keeping the current order: paint, then notify, then flip. Callers probably depend on the callback getting the pre-flip value, so reordering or deriving the colour from the post-flip value would change behaviour I don't need to touch. A shared helper that takes a view and a boolean would cut the repetition. The three branches are already written inline, though, so I'll stay consistent and only fix the comment so it describes both directions.

The second problem is in the two-entry layout selection. The branch that hides `no_xiajia` tests whether entry 0 has code 2 or entry 1 has code 3. With `||`, any list where just one side matches falls into it. That probably includes combinations a later branch is meant to handle, and it hides `no_xiajia` when that chip should appear. The branch's intent is clearly the pair (2, 3), so it needs `&&`. I should check that every other combination still reaches a sensible branch, rather than now falling through to a default I haven't thought about.

For tests, calling `setHightLight(1)` twice should paint no_xiajia selected and then unselected. The listener should get true and then false, and the same should hold for types 2 and 3. For the config, a list with codes (2, 3) should hide no_xiajia. Lists like (2, x) or (x, 3), where x is something other than 3 or 2, should no longer take that branch.